The pagination scroll listeners check for the idle scroll state with a bare 0. A comment then has to explain what 0 means. Readers should see at once that a page fetch fires only when scrolling stops at the bottom of the list, with no magic number to decode.

In StatementScrollListener, onScrollStateChanged loads the next page when the list can no longer scroll down (canScrollVertically(1) is false) and newState equals 0. It also requires that fragment.isRefreshing() is false and that getTotalItem() is non-zero. The literal 0 is the idle state, and the comment spells that out because the code doesn't. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. It is the named constant for that value, so the behaviour is identical: one fetch per stop at the bottom, not on every scroll frame. I'll then trim the comment so it no longer explains the number.

The same bare-0 check appears in ChildRequestHistoryScrollListener and FavoriteScrollListener, and I'll update them in the same way so all the pagination listeners read alike. Their other conditions, offset against historyItems and totalCount against accountList, stay untouched. Other listeners probably use the same pattern and still need a look. Because nothing changes at runtime, existing tests should still pass. A test can pin down that a fetch happens only in the idle state at the bottom and not while the list is dragging or settling.